EffectNode still reads its animation frames through the old frame-table type and paints them with the old image helper. The rest of the code has moved to a different frame container and sprite-drawing helper, so the effect must be moved over too. Otherwise it no longer fits with the renamed types and stops building.

EffectNode holds its frames as an ElementTable. In the paint path it takes each frame's position from parts[frameIndex].offsetX and offsetY, added to baseX and baseY, and draws parts[frameIndex].imageId through Painter.drawImage. update() steps frameIndex and checks it against parts.length. The frame and drawing types around it are being renamed across the project, and this class still points at the old ones. I will switch the field to Animation, read items[frameIndex].x, .y and .z, and draw with Borders.drawSprite.

I keep the arguments otherwise the same: the Display3.drawCount guard, the anchor expression 10 - 7, and the zero from "".length(). That way the behaviour should not change. I still need to check that z really is the sprite id and that drawSprite takes the same argument order as drawImage. Whatever builds the frames for this effect also needs a look, since it has to hand over an Animation now. A test should pin down that the drawn sprite and its position match the current frame. It should also check that once frameIndex reaches items.length, remaining drops by one and the effect is removed when it reaches zero.